A video row model can't be passed through an Intent or Bundle and read back as itself. Its parcel creator produces the wrong type, so a row unparcelled from an extra isn't a row with its uri, name, size and date. Rows should survive parcelling intact.

AllVideoesModal implements Parcelable, but its CREATOR is typed as Creator<VideoModle> and builds VideoModle objects from the parcel. Anything that puts a row into an Intent and later calls getParcelableExtra therefore gets the wrong class back, or fails on the cast. The class also has no constructor that reads a Parcel, so the creator can't simply be retyped without one. I'm fixing the creator to produce AllVideoesModal and adding a Parcel constructor. I'm not routing rows through VideoModle, because the two models hold different fields and the caller expects a row.

The constructor must read fields in exactly the order writeToParcel writes them. I take that order to be uri, name, size as a double, then date, and I want a comment stating that contract. The fields are final, so assigning them in the new constructor works. A test should write a row into an Intent extra, marshal the Intent to a Parcel, rewind it, recreate the Intent with Intent.CREATOR and check that all four fields match.